When a data set starts late in one year and runs into the next, for example 31 December to 1 January, batch conversion to IAGA-2002 does not fully account for the second year, so that day's output can go missing. Both days should convert correctly, and the test should cover this boundary case.

In GroupedGeomagFile, each file is filed under years by starting a calendar at the file's start date and adding one year until it reaches the end date, which is exclusive. A file that starts on 2008-12-31 steps straight to 2009-12-31, which is past its end, so it is never listed under 2009. The existing comment even says a file from March to June of the next year gets both years, but that only works because of the span length. I plan to step to 1 January 00:00:00.000 of the year after the current one rather than adding a year. That lists every calendar year the file touches, and a file whose start equals its end still gets no year. I also need to correct the comment.

While I'm checking the averaging in PrepareIaga2002Data: if max_missing_pc allows every point in a slot to be missing, n_missing equals points_per_mean and the division is by zero. That slot should keep 99999.0. For the test, I'll move the XYZF fixture to start on 2008-12-31 and run two days. I'll assert that the last minute of esk20081231dmin.min gives H of 5000, and that the existing checks on esk20090101dmin.min still pass.